Dialogs throughout the app are typed against a custom in-house dialog class, and some are built with an unclear, oddly named builder. They should use the standard AndroidX AppCompat AlertDialog and its Builder instead. That makes dialog code consistent with the platform library and easier to read and maintain.

ColorChoiceListener currently stores an app.ui.AppDialog and takes one in its constructor. Its job is to close the current dialog and open the color picker. DialogQueueItem.createDialog and its dialog field are moving to androidx.appcompat.app.AlertDialog. So are ColorPickerDialog, HelpDialogFactory, ViewTrackingFragment and the other listeners. The builder's l() and u() calls become create() and setView(). Any dialog handed to this listener will therefore be an AlertDialog, and the field and constructor parameter have to follow, or callers won't compile.

I'm swapping the type outright rather than keeping AppDialog as a wrapper or subclass. AlertDialog already offers dismiss and the other calls these listeners use, so a second type only hides the standard API. The constructor otherwise keeps its signature: position, colorHolder, colorSource, swatch and theme are unchanged. Whoever constructs ColorChoiceListener still needs a look to make sure it passes the new type. A compile check plus a test that clicking the swatch dismisses the dialog and opens the picker at the stored color would pin the behavior.